The duration-formatting method in CommonUtils is cluttered. It declares a mutable result variable that is never needed. It wraps format arguments in explicit Object arrays, and it builds each string in throwaway locals before returning it, so the switch mixes early returns with a break and a trailing return. I want the method simplified so each case plainly returns its formatted string. Output must stay exactly the same for hours, minutes, seconds and negative values.

The method takes a duration and takes its absolute floor. If the units are AUTO it picks hours, minutes or seconds. Then it switches on the unit, choosing a resource string ID from the sign and allowUnits and formatting it with String.format. The HOURS and MINUTES cases assign the formatted result to a local, copy it into fragmentString, and return. The default case copies into fragmentString and breaks, and the method then returns fragmentString after the switch. None of this indirection changes behaviour. It is just noise, and the split between early return and break-then-return makes the control flow harder to follow.

My plan is to return String.format directly in each case, including the default. I will drop the explicit new Object[] wrappers, since varargs builds the same array, and delete fragmentString and the final return. Because every path through the switch now returns, including default, the compiler accepts the method without a trailing return. I could instead keep one exit point with fragmentString and a break in every case, but direct returns are shorter and match how two of the three cases already behave.

The argument order for each format string stays the same: hours then minutes, minutes then seconds, and seconds alone. The resource IDs chosen are unchanged too, so the output should be identical. A test should pin down the output for hours, minutes and seconds, each with positive and negative sign, with allowUnits both on and off, and with AUTO choosing the right unit. That guards against an argument mix-up slipping in during the cleanup.